Several Robolectric test classes each define their own private copy of the same small helper, which reads a TextView's text from a view by id. They also rely on a separate class that only does waiting. The copies could drift apart, and a new test class would have to paste the helper in yet again. I want one shared test helper class that both waits for conditions and reads text off a screen. The existing test classes should use it, with their assertions and behaviour left exactly as they are.

Right now ShortcutsTest, WebpageTest, HomePageTest and QuotesTest each declare a private static text(View, int). Every copy finds the view by id, casts it to TextView, and returns getText().toString(). The only difference is whether the parameter is called view or row. Every one of these classes also imports Waits and calls Waits.until with a description string and a lambda condition. It polls until a list's adapter has the expected row count, a toast appears, or a label changes. The two helpers travel together everywhere, because almost every wait condition is built from text(...) or from adapter counts. Nothing needs fixing in behaviour. The problem is duplicated code and two imports where one concept would do.

I could leave Waits as it is and add a second class just for reading text. That keeps two tiny utility classes that every test imports side by side. Putting text on Waits would be odd, because reading a label is not waiting. So I am folding both into one class, Screens, that covers "things tests do to a screen". It gets until with the same signature and the text helper. In each test class I use a static import of Screens.text, so the many text(row, R.id.x) call sites stay word for word the same. Only the Waits.until calls become Screens.until. That keeps the edit mechanical and easy to review.

One edge case is in WebpageTest. A test there declares a local EditText named text and then calls text(list.getAdapter().getView(...), R.id.comment). In Java, method names and variable names live in separate namespaces. The call still resolves to the statically imported method, so the local does not need renaming. Another is imports. ShortcutsTest and WebpageTest no longer need android.widget.TextView once their copies are gone. HomePageTest and QuotesTest still cast to TextView directly in places (for example the Title check in HomePageTest), so they keep that import. HomePageTest also has an unused HashMap import I can drop while I'm there. I keep the View import wherever rows are still typed as View.

The text helper's semantics have to match exactly. A missing id or a view that is not a TextView should fail the same way as before, with a null pointer or a class cast. Some wait conditions depend on that throwing, or not throwing, on each polling pass. So I won't add null handling or trimming. until likewise has to keep its description-plus-condition shape and its timeout behaviour. Otherwise tests that were stable could start flaking.

Other test files probably use Waits too. I need to search the test sources for every remaining Waits reference and every private text copy, and move them all. Then I can delete or rename Waits itself rather than leave a dead class behind. Any test that depends on the exact Waits class name would break, so the compiler will tell me if I miss one.

No new behaviour needs testing. The suites themselves are the check. The banner and gold/silver rows on the home page, the news and category lists, quotes subscriptions through login and logout, the shortcuts screens with dated events, video tabs and expert columns, and the webpage comments, likes and publish toasts should all pass unchanged against Screens. That shows both the waiting and the text reading behave exactly as the per-class copies did.